The play listing crashes when a play comes back from the server without a score or without a title. Such plays should still show in the list, with no done or failed badge and an empty title, so that one incomplete record no longer takes down the screen.

Today the adapter's bind code calls play.getScore().isEmpty() to decide whether to hide both the done and failed badges. It also calls play.getTitle().length() to decide whether to cut the title to 26 characters plus "...". Either call throws a NullPointerException when the field is null. That is probably what happens when the JSON leaves out the key. The simplest fix is to guard right where the values are used. A null score takes the same branch as an empty one and hides both badges. A null title becomes an empty string before the length check.

I could instead default these fields in the model or its deserializer. That needs a look, because other readers might depend on null. Keeping the fix local changes nothing else. getBrand() is passed straight to setText, which probably accepts null already, so I leave it alone. A test should bind plays with a null score and a null title and check that the row shows without crashing, with both badges invisible and an empty title.